SSPush no longer builds against the rest of the push module. The push client contract was reworked and moved under the handler package, the permission library and the alert dialog helper changed their APIs, and Java code such as SSPush_FCM now needs to call SSPush's initialisation as a plain static method. SSPush should work with these APIs again while keeping its behaviour: refresh registration on start and when consent changes, ask for the notification permission once, and show the advertising-consent popup that can only be closed with a button.

SSPush works through a push client that it gets from createPushClient. On every onStart it asks the client to refresh registration with force set and tokenChanged clear. The one-time start task makes a client, reads the config and calls start on it. After a consent change it asks for registration again with the flags the other way round. These calls use the old push.PushClient and its updateRegistration and start methods. The interface now lives in push.handler as PushClient and offers sendToSSPushServer(force, tokenChanged) and fetchToken(). SSPush_FCM already implements that shape. So I swap the import and map updateRegistration to sendToSSPushServer and start to fetchToken. The boolean arguments stay as they are at each call site, so the onStart path and the consent-change path keep their meaning.

For the notification permission, the code builds a PermissionParam with named arguments. It calls SSPermissionManager.requestPermission through the delegate when there is one, and falls back to the plain request if that gives null. I will build the param positionally instead: activity, the POST_NOTIFICATIONS list, an empty ArrayList, and three false flags. I call internalRequestPermissions on it with one requester. That is the delegate's requester when a delegate exists, otherwise PermissionRequester.ByManual(activity). I still need to check that the empty list and the three flags match what the named form left as defaults, because I can't tell from this file what each slot means.

The old null fallback no longer has a place to go. With a delegate, the delegate's requester now decides the result alone, so I want to confirm it always returns a result object. notificationPermissionRequested still gets set before the request. A request that throws still counts as asked, and the deniedRequiredPermissions check and its log stay as they are.

AlertDialogHelper no longer exposes title, message and isCancelable as properties. So the consent popup sets them through dialog.builder with setTitle, setMessage and setCancelable(false). The info dialog further down sets its message the same way. The button texts and listeners keep their property form. showAndAwait is now an extension in the alert package, so it needs its own import. The cast of its result to Boolean stays for now. I should check that the extension still resolves to a true/false value for the two buttons.

init gets @JvmStatic so Java callers can write SSPush.init(config) without going through INSTANCE. ConfigVO's @JvmOverloads constructor points the same way. A test should pin down three things. onStart reaches sendToSSPushServer(true, false) and a consent change reaches sendToSSPushServer(false, true). The start task calls fetchToken. The permission path uses the delegate's requester when a delegate is given and ByManual otherwise, and it sets the asked flag even when the request throws. A small check that the consent popup is not cancelable would also help.